Several methods in the blog API have names that say the opposite of what they do. lockBlog actually sends the pay-to-check (unlock) request. loadGreatBlogs sends a like, and loadGreatBlogList sends a down vote, yet both names read like list loaders. Anyone calling these methods is misled about which request goes out. The methods should be named after the action they perform, and every caller should keep working.

In BlogListApi, lockBlog passes blogId and price to ChatApi.payToCheckMoment and parses the reply as BLockBlog. The only caller is CoterieAdapter.requestUnlock, so the real intent is to unlock. loadGreatBlogs calls ChatApi.likeMoment, and loadGreatBlogList calls ChatApi.downMoment. Both parse into BGreatBlog, so their names mislead twice: they suggest loading, and they don't separate like from down. I'll rename them to unlockBlog, greatBlog and disagreeBlog, and rewrite the doc comment that names the pair. I'm keeping the signatures, bodies and result types exactly as they are. Splitting BGreatBlog or BLockBlog into new types would be a bigger behavioural change than a naming fix calls for.

The same problem shows up elsewhere, so I'll fix those while I'm here. CommentApi.loadBlogGreatList becomes loadBlogDisagrees. DetailApi.loadBlogDetail becomes loadUserBlogs. MessageApi.loadMarkMsg becomes markMsg. AccountApi.updateUserField becomes updateMsgPrice. Comments that only explained a misleading name get trimmed. I'll update the call sites in CoterieAdapter, BlogGreatDialogFragment, MessageManager, UserHomepageFragment, LoginActivity and UserSession, and I still need to search for any other references. Behaviour shouldn't change at all. The check is that the project compiles and that each renamed method still sends the same ChatApi request.